In the home and favorite navigation graphs, several destinations are registered but draw nothing. Opening finance, a bank's finance card, a finance card description, a facility's detail page, its feedback list, the create-feedback form, or the main favorites tab shows an empty screen. Users can navigate to these routes from the home screen and from search, so the app looks broken in those places. Each of these routes should show its real screen with its view model, read its route arguments, move on to the related routes, and go back properly.

Right now `homeGraph` registers several routes with empty composable bodies: "home/finance", "home/finance_card" with a `bank_id` argument, "home/finance_card_description" with `description` and `title`, and the three facility routes "home/facility", "home/feedback" and "home/create_feedback", each keyed by `facility_id`. Inside the favorite nested graph, "favorite/main" is empty as well. The routes and their argument patterns already exist, and other screens already navigate to some of them (for example `navigateToFinance` goes to "home/finance"). So navigation succeeds and lands on a blank destination. The fix is to give these bodies content. The route shapes do not need to change.

Each body should follow the pattern the working routes in this file already use. I take the `entry` parameter, pull string arguments from `entry.arguments?.getString(...)` with an empty-string fallback, and get view models through `ViewUtils.hiltViewModelOf(SomeViewModel::class.java)`. Back goes through `home.navigateToEntry(entry)`, as the services and search routes do. I could inline a `hiltViewModel()` call or thread view models in from outside, but keeping the `ViewUtils` helper means one approach for the whole graph.

For the wiring, `FinanceScreen` gets `FinanceScreenViewModel` and an `onBankClick` that navigates to "home/finance_card" with the bank id. `FinanceCardScreen` gets the `bank_id` argument and `BankCardScreenViewModel`. Its `onOpen(description, title)` builds the description route by appending `routeArgument("description", ...)` and then `routeArgument("title", ..., first = false)`, which mirrors how the route pattern is declared with `routeArgPattern("title", first = false)`. The description route renders `ViewUtils.TitledTextScreen`. For facilities, `FacilityScreens.FacilityDetail` takes the id, callbacks to the feedback and create-feedback routes, back, and `FacilityCardScreenViewModel`. `FacilityScreens.FacilityList` backs the feedback route with `FeedbackScreenViewModel`, and `ViewUtils.CreateFeedbackScreen` takes back and the id. `FavoriteScreen` gets `FavoriteScreenViewModel`, an item click to "favorite/facility" with the id, and an auth click that calls `navHelper.navigateToRoute("auth")`. These require new imports from the finance, facility card, feedback and favorite packages.

There are some edge cases. A missing argument falls back to "" and does not crash, so each screen's view model has to tolerate an empty id. I should check that. Description and title text may contain spaces or slashes. Whether `routeArgument` encodes values is something I still need to confirm, because long bank descriptions probably include such characters. I call it fully qualified as `app.router.routeArgument`, since only `routeArgPattern` is imported by name. The favorite-side routes "favorite/facility", "favorite/feedback" and so on stay empty here. Tapping a favorite will navigate to a route that still renders nothing. That remains a separate gap that I should track, not hide.

I also need to confirm that the positional parameter order for `FacilityDetail`, `FacilityList` and `CreateFeedbackScreen` matches their declarations, because several of the arguments are same-typed lambdas and a swap would still compile.

Tests should pin down a few things. Each route should render its screen with its argument value and not be blank. Clicking a bank should produce a "home/finance_card" route that carries the id. Opening a description should produce a route whose description and title arguments survive the round trip. The facility detail callbacks should reach the feedback and create-feedback routes with the same id. Back should return to the prior entry, and a favorite item click should navigate to "favorite/facility" with its id.